The feed list screen can show several kinds of post lists, but it cannot show the posts the current user has bought. Users who paid for content have no place in the app to find those purchases again. The view model should load a first page of purchased posts, then further pages as the user scrolls. Results and failures should reach the screen through the same live data as the other lists, with null meaning a failure. Loading a later page should do nothing until a first page has arrived.

The view model already runs the same pattern for its other lists. It clears `feedDisposable`, sets up `feedListResult`, subscribes to a repository flowable on the io scheduler and observes on the main thread. First pages go to `onFeedListResultLoaded` or `onInitialFeedListError`. Later pages go to `onFeedListPageResult` or `onFeedListPageError`. `onFeedListPageResult` posts null on `feedListResultLiveData` when the result is null. The missing piece is simply a purchased-posts source wired into that pattern. So I want two public methods that follow it exactly, rather than a separate live data or a new result type the fragment would have to learn.

The first-page method clears pending work, starts a fresh `FeedListResult`, resets a purchased-skip counter to 0, and asks `Repository.getUserFeedPurchasesFlowable` for that skip and a fixed page size. The pagination method first checks that `feedListResult` and its `getFeedListComponent()` are non-null and returns early if either is missing. Without that check it could page ahead before any first page exists. If the check passes, it clears pending work, advances the skip by the page size and requests the next slice. Clearing `feedDisposable` in both means that switching lists or scrolling fast cancels an in-flight load instead of letting two responses race into the same live data. The skip counter and the page-size constant need to live on the class next to the other paging state. The repository method and the fragment that calls these two entry points still need a look.

The class also has dispatch classes that forward into it. FeedReactCallback and the matching error and reply callbacks are among them, and they call the view model from outside the instance. I am adding static forms of the handlers that take the view model as the first argument and delegate to the instance method. That covers the list-loaded, list-error, paging, marketplace search, voter info, report, delete and paid-content handlers, plus rate and reply-rate success and error. It also covers purchased-list entries that map onto the existing first-page and page handlers. This keeps one place where each result lands. BusinessProfileViewModel gains the same kind of static rate entries, so the approach stays consistent across view models.

Alongside that, `toFeedReactionComponents` and `toFeedReactionComponentsPage` drop `private` and become package-private, so mapper classes in the same package can reuse them. They still skip entries the converter returns as null, so a page can be shorter than what the server sent. The `accept` overrides in the reaction callbacks declare `throws Exception`, which matches the RxJava 2 `Consumer` signature.

The follow/unfollow call currently maps through `FeedListCallback::toFeedNotification`. I am pointing it straight at `FeedNotificationConverter::fromDao`, as BusinessProfileViewModel does too. The conversion then belongs to the converter and not to a callback class. The observer still receives a `FeedNotificationComponent`, so nothing downstream changes.

A test should pin down three things. The first call asks the repository for skip 0 with the page size. A pagination call after a successful first page asks for skip equal to one page size, and a second one for two. Pagination before any first page makes no repository call. It should also check that a first-page error and a null page both end in a null value on `feedListResultLiveData`, and that a successful result arrives there unchanged.